The TypeReference subclasses used for Kodein lookups are named inconsistently. Some are named after the fragment, such as RegisterFragmentTypeRef, and one has the generic name ViewModelTypeRef. Each should be named after the factory type it captures, so readers can see at a glance what gets looked up.

RegisterFragment builds its viewModelFactory delegate by creating a RegisterFragmentTypeRef. It takes the generic supertype of that object, wraps it with TypesKt.TT and passes it to KodeinAwareKt.Instance, bound to properties[1]. The class name describes where the reference is used, not what it holds, which is RegisterViewModelFactory. Sibling references elsewhere, such as ApplicationsViewModelFactoryRef, already follow the "<factory>Ref" pattern, so the fragment-named ones stand out.

I rename the class to RegisterViewModelFactoryRef and update the construction site and the comment that names it. The lookup itself stays the same: the generic argument is unchanged, so Kodein still resolves by RegisterViewModelFactory. The same rename has to happen in the other fragments and their reference classes, including VerificationCode, RegisterAccountInformation, Product and the MainActivity one. Any leftover reference to an old name will probably fail to compile, so a build is the real check. A test only needs to confirm that the factory still resolves through properties[1].